The font-family matching predicate in the card editor implements an untyped interface and takes a raw Object, casting it to an opaque pair type. It should be a properly typed predicate over font name/typeface pairs, so that mismatched inputs are caught at compile time rather than failing the cast at runtime.

Today FontFamilyPredicate implements the opaque i_2 interface, and its test(Object) casts to c_2 before comparing with Objects.equals against holder.adapter.selectedFont. Any non-null object that is not a c_2 throws on that cast. The surrounding UI code is moving to standard types: FontSelectionAction now reads selectedFont as a Pair<String, Typeface> and reaches the adapter through viewHolder.outerAdapter(). So I type the predicate as a generic Predicate over Pair<String, Typeface> and call outerAdapter() the same way. I keep the equality semantics exactly, null-tolerant via Objects.equals, so no matching behaviour changes.

Callers that pass this predicate probably need a look, since the old i_2 signature took Object. The stale comment about the failing cast goes away. A test should pin down that the predicate returns true for a pair equal to selectedFont, false for a different pair, and true when both are null.